The Mexico confirmation screen of the add-card flow does not build. It uses the activity flavour of the navigation-arguments delegate. It fills its dropdown selectors and reads the terms checkbox through calls the design-system components do not offer. The retry handler for a failed card incorporation reaches into the fragment for members that do not exist or are private. I want the screen to compile against the current components. The retry should be able to use the fragment's arguments, its launch counter and the id returned by the identity check screen. Until this builds, the Mexico onboarding cannot be finished.

Right now `ConfirmationMexFragment` declares its arguments with `navArgs` imported from `androidx.navigation`. That is the delegate for activities, not fragments, so I need the one from `androidx.navigation.fragment`. The validate-info screen has the same wrong import and needs the same fix. The binding types every selector as `PLXInputDropDown` and the terms box as `PLXCheckbox`. The observers call `setItems` on the selectors, and the enable check reads `termsCheckBox.isChecked`. Neither matches those components. The dropdown takes its options through `setPLXInputDropdownOptions`, and the checkbox exposes `checked`. I will switch the six observers to the dropdown call, keeping the shared public-office list feeding both the own-office and the relative-position selectors. The terms condition keeps its logic: a hidden checkbox counts as accepted, and a visible one must be checked.

The observers also need sources on the view model. `nationalities` and `federalStates` are aliases of the existing `countries` and `states` collections. `occupations`, `publicOffices` and `relationships` are new mutable lists. `loading` and `termsConditions` are derived from the single-event view state through `MediatorLiveData`. I am deriving them rather than adding separate emitters, so the view state stays the one source of truth. Whatever fills the three new lists still needs a look.

The retry path in `DeferredAction` is the other breakage. On an error state whose flow type is `MexOnboardingFinalized`, it calls `getTokenAndCompleteCardIncorporation` again, but it reads `requestCounter`, `navArgs.pan` and `pendingValue` on the fragment, and none of those exist. I will point it at real members: `args.pan`, the fragment's `activityLauncherCounter`, and a new `identityId` string. That string holds the identity check's id, which comes from the identity screen's result (`c_2` kind 18). For this to compile from outside the class, `args`, `activityLauncherCounter` and `requestTermsConditions` lose their `private` modifier. `requestTermsConditions` is probably called from one of the helper objects. I considered adding a dedicated retry counter instead of reusing `activityLauncherCounter`. But the retry handler is the consumer that needs a counter, and I would rather not widen the fragment further. Whether that counter is also bumped by other launches, and so eats into the retry budget, still needs checking.

On edge cases: `identityId` defaults to an empty string. If a retry fires before the identity result has been written, the incorporation call goes out with an empty id, so I should confirm that the identity result is always delivered first. The retry condition is `activityLauncherCounter.get() < 3` and the counter is incremented after each call, so from zero it allows three retries. The federal state stays required only when the country of birth is exactly "MEXICO". A null country is compared as an empty string and never matches.

Other pieces have to agree with this. `ConfirmationMexFragmentViewHandler` builds the `AccountProfile` from the same binding and reads `.value` on the inputs, so it depends on these types. In `AddCardFragment` the result callback must be passed as a lambda around `c_2(this, 20).onActivityResult`. The verification listener switches to the `show()` and `hide()` extension form. That listener still dereferences a null layout, and I am not treating that as intended behaviour.

A test should pin down a few things. Each view-model list reaches its selector, and the public-office list reaches both selectors. The continue button enables with the terms box hidden, and with it visible only once checked. The federal state becomes required only for "MEXICO". On repeated `MexOnboardingFinalized` errors, the incorporation is retried at most three times, each call carrying `args.pan` and the current `identityId`.